DownloadTask keeps its lifecycle state ("begin", "cancel", "over", "error") in a field called `title`, read with getTitle and written with setTitle. Anyone reading the download code or subscribing to task events is misled into thinking it holds a display title. The accessors and field should be named for what they hold: the task's state.

Right now DownloadTask has a `title` field, a two-argument constructor that takes a title, and getTitle/setTitle. What goes into it is always a state marker. TaskStarter sets "begin", both cancel paths in DownloadManager set STATE_CANCEL or the literal "cancel", and the class's own comment says cancelTask stores STATE_CANCEL "in the title". So the name hides the purpose. Subscribers that read getTitle() are really branching on lifecycle. I'll rename the field, the constructor parameter and both accessors to state, and fix the comment. I won't add an enum, because the STATE_* constants are plain strings that go out over EventBus. Changing the type would reach every subscriber, which is more than a rename needs.

This is a pure rename with no change in behaviour. Every caller has to move with it: TaskStarter, both cancel methods in DownloadManager, and the DownloadTest subscriber that records "file state downloaded". Any other getTitle/setTitle users on DownloadTask probably exist in the UI and still need a look. The existing test already checks the event strings. It only needs to use getState() and should still see the same "begin"/"cancel" values.